The consent step at login still tells AMap's search SDK that the privacy policy was shown and agreed to, though the app now only needs the location SDK. Only the location SDK should receive consent, so the search dependency can go cleanly.

Today startLogin sets started, then tells both ServiceSettings (the AMap search SDK) and AMapLocationClient that the privacy notice was shown and agreed to, before it launches LoginActivity. If search is no longer used, and that still needs a check across the project, the ServiceSettings calls and their import are dead weight. They also tie this activity to a library we probably want to drop. I keep the AMapLocationClient updatePrivacyShow and updatePrivacyAgree calls exactly where they are, still ahead of the login intent, and update the comment to name only the location SDK.

BoardsTest repeats the same consent setup by hand, so its ServiceSettings calls and import go as well. Its comment should now point to the consent WelcomeActivity asks for. The test has to pin down that location still works once the location consent is given. It is also worth having the Launcher print and reset the latest toast in follow(), so that a toast from an SDK still refusing to work shows up while walking through the screens.